The dark-theme check for issues 53, 56 and 57 covers only part of what it should, and its last step lands on the wrong community. After leaving a community, it taps the second row of whatever community list is showing. It should reach the full list of my communities, open the one I made, and confirm it shows its created-on date. The test's description should also name every screen it covers.

The test runs through the dark-mode screens: the event's tabs and choosers, the level map, the leaderboard, the profile chip and banner, and the year spinner. It ends on communities. After shell.onBackPressed() and a two-second wait, it taps lyConnectCommunity on row 1 of lvCommunity and expects tvLblCreatedOn and tvCreatedOn to hold text. That row index depends on which list is on screen after the single back press and on how that list is ordered, so "the one I made" is probably not reliably the second row. The test also never checks that a detail screen opened before it reads the date views.

So after the existing back press I step back once more with back(), and open the full list through viewAllCL4. There I expect my community at row 0. I then assert at(R.id.navCommunityDetail) before reading the two fields, so a wrong tap fails clearly rather than on a missing view. I should still check that row 0 of that list really is the community I created. The javadoc and the level-map comment get reworded to match what the test now walks through: feed posts and Add Story, level map rows, my leaderboard row, a follower's feed, and my communities' pages. Both date fields must stay non-empty.